After a labor is assigned through the assign-labor dialog in GWASSIGN, the week hours view does not count the new assignment against that labor's free hours if the project's data was already loaded. The labor's day still shows as fully free until the schedule is rebuilt. The view should reflect assignments as soon as they are made, so planners do not double-book someone. The page should also be checked to confirm that the script drawing both views is actually delivered by the web application.

ResourceUtility.loadHours works out how many hours of a day a resource code is busy. It does this by walking schedule.getActivitiesByResource(code) and summing the overlap of each activity with the day. That grouping is probably built when the schedule is first loaded. The assignment dialogs change an activity's _Resources later, so the grouping goes stale. A labor that has just been given an assignment has no activities filed under its code, and its load stays zero.

I could refile the activity in the by-resource index whenever a dialog changes it. That would spread bookkeeping across every place that assigns, and any place I miss brings the bug back. Instead, loadHours will iterate schedule.getActivities() and keep only those whose current _Resources equals the code. A null code matches nothing, which avoids a null-pointer failure. The overlap test stays as it is: the start and end must be non-null, the start before the day's end and the end after the day's start. A linear scan per day and code is probably fine at these schedule sizes.

The test for the assign-labor dialog needs to call async_load_project_data on hoursview before the dialog opens, so the schedule exists and has already filed its activities by resource. After the dialog's OK, it reloads the week and checks that DAY4 is 6.0, meaning 6 of WKBLAB's 8 hours are free on Wednesday. In the views test, I also want to find two gworkassign.js script tags carrying data-action and fetch the script's URL. That confirms the web application serves the script and that it contains async_load_gantt_project.